The telephonic box container is hard to read and review. Its previous/next navigation codes appear as bare decimal numbers, item placement and painting compare each item's access key against the bare integers 0, 1 and 2, the key handler's parameter has an odd double-underscore name, and the paint loop has byte casts that do nothing. I want the class rewritten so these values say what they mean, with behaviour exactly as it is today: the same codes registered and handled, the same item ordering, the same wrap-around navigation and the same paint indices.

At the moment the constructor registers the codes (char)57617 and (char)57618, and onCodeEvent switches on the same decimal values. Those are the private-use characters U+E111 and U+E112. 0xE111 is 57617 and 0xE112 is 57618, so writing them as '\ue111' and '\ue112' changes nothing at runtime. It does make them recognisable as a pair of adjacent key codes, and easy to match against whatever sends them. I am also updating the class Javadoc so it quotes the codes in that form. The parameter __key becomes key, since nothing else depends on the name.

The placement logic and the paint loop compare accesskey() with 0, 1 and 2. From the code, 0 puts an item at the front and shifts _active, and 1 appends it at the end. In the paint loop, 1 and 2 are the values that block index 0 for a lone item. I am reading these as left, right and unspecified, and switching the comparisons to NOETelephonicBoxItem.LEFT, RIGHT and UNSPECIFIED. I am changing nothing else alongside this class, so I still need to confirm that those constants exist on the item class with exactly the values 0, 1 and 2 and compatible types. If any value differs, item ordering or paint indices silently change. I prefer constants on the item class over local ones in the container, because the item owns the meaning of its access key.

In the paint loop, `byte index = i;` compiles, so i is already a byte. That means `(byte)i == telBoxItems.size() - 1` and `index = (byte)i` are identity casts, and I can drop them without changing the comparison or the assignment. I am leaving the loop structure, the last-item rule and the index values 0 and 7 alone. I am also not touching the wrap-around behaviour, or the fact that navigating with no items throws on the get call, even though the comment admits that. This is a pure readability pass.

A test should pin down the existing behaviour so any constant mismatch shows up. It should check that the two codes are registered. It should check that '\ue111' at index 0 wraps to the last item and '\ue112' at the last item wraps to the first. It should check that items with access key 0 are inserted at the front with _active incremented, and that key 1 is appended. For painting, a single item with access key 0 should get index 0, while keys 1 or 2 should get 7. In a multi-item box, the last item should get 7 and the others their position.